Image-loading code refers to the default "leave as is" image size through several separate singletons, one of them ImageLoadDefaults in this adapter. That makes it hard to tell they mean the same thing. I want every caller to use one shared type for image sizes and transforms, so the loading options are consistent across screens.

In ClientFreeWordAdapter2, the card image loads at ImageSize.SIZE_148_148 with base_bg in all three color slots. First it null-checks ImageLoadDefaults.INSTANCE, a separate defaults holder. Other adapters and activities check or use differently named singletons for the same idea, such as ImageLoaderConfig, DefaultImageTransform and ImageSizes.DEFAULT. The fix is to settle on one ImageTransform interface whose companion stands for the original size, with INSTANCE, DEFAULT, NONE and IDENTITY aliases, and point every caller at it. I keep the INSTANCE alias rather than switch this site to DEFAULT, so each call keeps its current spelling and the change stays a straight rename.

Here I swap the import and the checkNotNull target. The size list, the colors and the ImageLoadOptions arguments stay as they are. BaseViewHolder moves to the recycler package, so its import changes as well. I still need to confirm that the class compiles against the new BaseViewHolder. A test should check that the 148x148 spec and the base_bg placeholders still reach the loader unchanged.